The home-entry action still calls the old save-data and ad-view method names that the rest of the project has moved away from, so it no longer matches those APIs. It should use the current ones and keep the same home-ad gating, so the project builds and behaves consistently.

Today the action runs only when `AdManager.getBackend().isAdReady()` is false and `MenuScreen.transitioning` is not set. It sets the flag, then checks that save slot 1 is above zero through `getItemData(1)`. It creates the "Home" full ad, removes it if `isLoaded()` is false, and otherwise calls `show` with a `HomeCallback`. Other screens such as `LevelSelectDialog` now read save slots through `getInt`, and the ad view is probably being reworked alike, so these calls are out of step.

I am keeping the guard structure and only renaming: `getInt(1)`, `isReady()`, and `setListener(new HomeCallback(this))`. A null ad still does nothing, and the `> 0` check stays as it is. One point needs a look: `show` used to display the ad, while `setListener` may only register the callback. I have to confirm what displays the ad now, or the home ad may never appear. A test should check that an ad that is not ready is removed, and that a ready ad gets the callback when slot 1 is positive.